The dependency-injection factories in app.di8, such as ConfigBoundFactory, are written against short, unclear names (dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2.f, dj.e0_2.a) instead of the Kotlin runtime and Koin types they stand for. That makes them hard to read, review and compile against the real libraries. Each factory should say plainly which types it uses, and build exactly the same objects as now.

Right now ConfigBoundFactory extends dj.p_2, implements cj.p_2, and casts its two arguments to tn.h_2 and qn.a_2. It null-checks them through dj.n_2.f with the labels "$this$single" and "it". It then calls koinScope.a(null, dj.e0_2.a(AppConfig.class), null) and passes that AppConfig's subStepConfig into VolunteerSubStepRepositoryImpl. By the labels and the call shape, these look like a two-argument Kotlin lambda, a Koin Scope, a ParametersHolder, Intrinsics.checkNotNullParameter and a Kotlin class lookup. I will switch to Lambda, Function2, Scope, ParametersHolder, Intrinsics and Reflection.getOrCreateKotlinClass. Renaming alone is not enough, because the unclear names would still hide which library calls run.

One trap is argument order. The old a call takes the class second. Koin's Scope.get takes the class first, then qualifier, then parameters, so the call becomes get(class, null, null). Qualifier and parameters must both stay null. If they are swapped, the lookup will probably go to a different definition or fail. The comment saying only the creation-time subStepConfig reaches the repository stays, since behaviour does not change. The sibling factories (WrappedApiFactory, NestedWrapperFactory, TaskRunnerFactory, HandlerFactory, ClientServiceFactory) need the same treatment. Other users of the old names still need a look. A test should resolve each definition from a Koin module and check the concrete type it returns. It should also check that a null scope or parameters argument fails with the same parameter names.